The Robolectric integration tests for the SDK against the stub server leave three user-facing paths unchecked. Nothing confirms that the device's push token, or a token Firebase refreshes later, reaches the server. The in-app message test closes the bubble but never checks that tapping it opens the campaign's deep link. The geofence test only checks that the server's fences get registered, not that entering one is reported back. I want the tests to cover each of these all the way to the stub server's upload endpoint, so a regression in any of them fails a test.

Today the test class has a helper, initializeAndWaitForConfig, that initializes AiquaSdk2 and waits until ActivityFlags holds a server URL. The in-app message test shows the bubble, checks the badge, clicks close and waits for the view to go away. The geofence test grants fine location, initializes, calls fetchServerData the way ApplicationStateDetector does on resume, and asserts that the GeofencingClient has a fence with request id "1" registered under PendingIntentFactory's geofence PendingIntent. None of this checks what the SDK sends to the server, so the outbound half of push and geofencing goes untested.

Several checks now depend on "did this data get uploaded". I want one small helper for that. It calls flushEvents on the SDK instance and then looks through the stub server's posts to /sdk/dback/APP_ID/data/ for a body containing a given substring. Returning a boolean lets it run inside waitFor, which covers both async batching and the flush itself. I match substrings in the raw body and skip parsing the batch format, because the exact JSON shape isn't what these tests are about. Writing the token check as "gcmId":"<token>" keeps it from matching some unrelated field.

For the push token, I read the token from FirebaseMessaging.getInstance().getToken().getResult() and wait for it to be uploaded. Calling getResult() synchronously is probably fine under Robolectric's Firebase setup, but that needs a look if it throws because the task isn't complete. For the refresh, I start the app's MyFirebaseMessagingService through Robolectric with an ACTION_NEW_TOKEN intent carrying a new token. That goes through the real onNewToken path, which is better than calling a method directly. Then I wait for the new gcmId to be uploaded.

For the deep link, I click leftMessageView before closing and assert that the next started activity's data string is goobike://menu/bookmark. That URL probably matches the stubbed campaign; I need to confirm it against the stub server's fixture.

The geofence test is renamed because it now covers transitions as well. It needs ACCESS_BACKGROUND_LOCATION too, since delivering transitions probably depends on it. I also want to cover a device without Play services. A resumed activity triggers the SDK's Play-services check, and LocationManager.isPlayServicesAvailable() should report false here, yet the fences should still register. I assert that false explicitly so the test fails if the environment changes underneath it. To simulate Play services reporting an entry, I send the SDK's own geofence PendingIntent with GeofencingEvent's transition and request-id extras. That is the same intent shape GeofencingEvent.fromIntent parses, so the real receiver runs.

The test then has to show that the upload contains both the event name and the fence's name, "Shop Shinjuku", which proves the request id was resolved to server data and not just echoed back. The two substrings may land in different posts. That is acceptable because my helper scans every post, though it does make the check slightly looser than requiring a single body. No production code changes. The new imports cover GeofencingEvent, FirebaseMessaging, FirebaseMessagingService, LocationManager and MyFirebaseMessagingService.